Worksheet element type constants such as GROUP and PRESENTATION_BLOCK are currently referenced under more than one class name, and at least one command reaches them from the model package rather than the attributes package. We want every worksheet command to use one consolidated element type class in the attributes package so the worksheet has a single naming for its element types. The label command, which toggles group labels and decides whether the label menu item is enabled or checked, must follow. Its behaviour must not change: the same groups should be found and toggled.

The label command looks up groups in several places, and each lookup goes through WorksheetElementType.GROUP from the attributes package. The lookups are the toggle loop that walks every group in a cell through ModelSearch.searchIterator, the walk across a selection range, findLabelAt, and the matching end-of-range search that uses findContainer and then findBackwardTo. Three more go through WmiViewUtil.findModelAtSource: the click-on-a-group path, the enabled check, and the checked-state query that reads isLabelDrawn. Every result is cast to LabelGroup.

The problem is naming. The worksheet's element types are being pulled into a single class, ElementType, in com.tallezo.worksheet.attributes. The presentation-block removal command currently imports WorksheetElementType from the model package, so the same kind of constant is reached through more than one class today. For this file the job is to point every GROUP reference at the consolidated class. The old import gives way to com.tallezo.worksheet.attributes.ElementType, and each WorksheetElementType.GROUP becomes ElementType.GROUP.

For the import I have two options. The presentation code block and code group commands write the constant fully qualified, as com.tallezo.worksheet.attributes.ElementType.GROUP. They have to, because they also use a different ElementType as the element type of their modelTypes arrays, and a plain import would clash with it. In this file the GROUP constant goes into ModelSearch.byType and findModelAtSource, and the lookup results are kept as ExtendedModel or cast to LabelGroup. As far as I can tell, nothing here needs the other ElementType by its simple name. A plain import is therefore probably fine and much easier to read. I still need to check the full import list: if the mathdoc ElementType is imported somewhere else in the file, I will qualify the names the way the presentation commands do.

Behaviour should not change. Only the class the constant is reached through changes; the constant is still GROUP. That assumes the consolidated ElementType.GROUP is the same type that ModelSearch.byType and findModelAtSource compared against before. If the consolidated class produced a value those searches don't match, every lookup would come back null. Toggling would quietly do nothing and the menu item would show as disabled, so I want to confirm that first. The null checks around area, and the rule that a selection starting between groups goes forward while one ending between groups goes back, stay as they are.

Other files change with this one: the two presentation code commands, the presentation block removal command, and probably any other caller of WorksheetElementType. Once the old class is removed or reduced, the build will flag any reference I miss, and a search for the old name across the project should come back empty.

A test should pin down the user-visible behaviour. Toggling a single clicked group should flip its label. A selection that starts and ends between groups should toggle exactly the groups in between. The enabled state should be true only when a group is under the source view, and the checked state should match isLabelDrawn for that group. Passing these before and after the rename shows the lookups still match groups.